The vehicle control screen gets several button states wrong. The quick power button does not follow the ebike's power state, so after the bike is powered on some other way it still shows off, and tapping it does the wrong thing. Declining a lock without a Bluetooth connection resets the unlock button, when the lock button should keep its real state. The SIM recharge check also runs when no vehicle is selected. The shared time formatter is used from more than one thread. The screen should show the true state and stop misbehaving in these cases.

The status refresh sets powerBtn on when carStatus is 2 or 3 and off otherwise, but powerQuickBtn never gets the same update. If the bike is powered on by another path, such as a direct Bluetooth power-on, the quick button stays stale while the main one is correct. I'll set powerQuickBtn in both branches next to powerBtn. A test should power on through bluetooth(), wait until the power button shows on, tap it, and expect the bike to end up UNLOCKED. Other places that set only one of the two power buttons probably need checking too.

In the lock handler, when there is no connection the code calls unlockBtn.statusOff(), which changes the wrong button. The tap has probably already toggled the lock button's look, so I'll put lockBtn back based on isStatusOn and leave unlockBtn alone. The dialog that tells the user remote arming is not supported stays as it is.

checkIfNeedSimRecharge runs at the end of the refresh even when WisdomFennonorApplication.getCurrentUeInfo(getContext()) returns null. I'll guard the call with that same null check. This is simpler than adding null checks inside the method, because every part of it depends on the current vehicle.

The df SimpleDateFormat is shared, and SimpleDateFormat keeps internal state, so parsing or formatting from a background callback while the UI thread uses it can give garbage or throw. I could use a new instance for each call or a ThreadLocal, but both mean touching every caller. Instead I'll subclass it inline and synchronize the format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides, which every convenience method goes through. Callers stay the same, and the pattern and the ParseException behaviour are kept.